The {"code","msg","data"} result text that modules send to their listener is built in more than one place: in BCoreModule's sendResult and again by hand in the platform callback manager. The two copies can drift apart. There should be one shared way to produce this result text, so every sender emits the same shape.

Right now sendResult in BCoreModule builds a JSONObject with "code", "msg" and "data" and passes its toJSONString to mListener.onModule. If there is no listener, it logs through BCoreLog.e and drops the result. CallBackListenerManager's send does the same JSON building line for line, but it uses the fixed module name "platform". That manager is not a BCoreModule, so it cannot call the protected instance method. A public static helper on BCoreModule that takes code, msg and data and returns the JSON string lets both places share one builder without making the manager extend the class.

sendResult keeps its null-listener check and its log text. Only the JSON building moves. One small side effect is that the JSON is no longer built when the listener is null. I change send in CallBackListenerManager to call the helper and import BCoreModule there. A test should check that the helper's output has exactly the three keys with the values passed in, including a null data. It should also check that sendResult and the platform send still deliver the same string to onModule.